On the BaaS transaction list screen, opening the export dialog quietly changes the period the list itself uses. The dialog resets the screen's date range to "this week" but leaves the list's date labels alone, so the next list refresh covers a range the user never chose and the labels no longer match. Separately, in locales whose week starts on Monday, such as the UK, the export's "this week" range is broken: its start date falls after its end date. Exporting should leave the list's range and labels untouched, and "this week" should be a proper seven-day week in every locale.

Right now `showExportFilterSelection` writes straight into the activity's `fromCalendar` and `toCalendar` fields. Those are the same fields the list fetch reads. When the dialog opens, and again whenever "This week" is picked, it sets both to the current week, but the list's labels are never updated. The next fetch then silently uses whatever range the dialog left behind. The dialog's range really belongs to the dialog, so I'll declare two local `Calendar` instances at the top of the method. They shadow the fields, and every use inside the dialog, including the radio-group listener, binds to them instead. The fields and the list's labels stay as they were.

The Java lambdas and listeners can capture these locals because the variables are never reassigned, only mutated through `setTime`, `set` and `add`. That keeps them effectively final. I still need to look over the rest of the method, such as the custom-range pickers and the export call, to confirm each reference resolves to a local as intended. I also need to check that nothing outside the method expects the dialog to have changed the fields.

The second bug is the week calculation. `set(DAY_OF_WEEK, SUNDAY)` moves within the week as `Calendar` defines it, and that depends on the locale's first day of week. Where weeks start on Monday, that Sunday lands after the Saturday chosen for `toCalendar`, so the range is inverted. I could hardcode Sunday-to-Saturday some other way, but following `getFirstDayOfWeek()` gives the week a UK user expects. Deriving the end by copying the start and adding six days guarantees a seven-day span with the start first. It also handles weeks that cross a month or year boundary.

Both places that compute "this week" need the same fix: the initial setup when the dialog opens and the `rdThisWeek` branch. The time of day is still carried over from now, so the formatted "yyyy-MM-dd" strings are unaffected. A test should pin down four things. Under a UK locale and a US locale, the start date is the locale's first weekday and the end is six days later. The start never falls after the end. Opening the dialog and changing its selection leaves the activity's own range unchanged.